The throttled click helper `setThrottleClickListener` now lives in the `view.click` package, not in `com.cyvarix.taoliapp.fx.common.util`. This weekly course fragment and the many view holders that use it still import it from the old utility package. Their imports need to point at the new home so the modules keep compiling and the helper lives in one clear place.

The weekly course fragment, built on `BaseFragment` with `FragmentCourseWeeklyBinding`, imports `setThrottleClickListener` from `com.cyvarix.taoliapp.fx.common.util`. It probably uses it to debounce clicks on its tabs or buttons. The helper is moving to `view.click`, so every caller has to follow. The callers include the practise stem view holders, the word-study headers, the Zego IM holders and the voice and video chat holders. I could leave a forwarding alias in the old package, but that keeps two import paths alive and hides where the helper really lives. Repointing each import is a mechanical change with no risk to behaviour, so I'm doing that instead.

In this file only the import changes. The call sites keep the same name, so no other edits are needed here. Some sibling files also move `visible`, `bindFloatEntry` and `bindLceState` to new packages, and I need to keep those straight where they overlap. I still need to check that the `view.click` version has the same signature and throttle interval as the old one. A compile of all affected modules is the main check. A UI test that rapid double taps fire a single click would confirm the behaviour is the same.